When a shared attachment is copied, the copy is named after the display name the providing app reports. Some apps report names with folder parts, or just "." or "..", so the copy can end up outside its folder. Copies should always stay in their own folder.

Right now I query `OpenableColumns.DISPLAY_NAME` and, if it is not empty, use it verbatim as the copy's name. The default stays "attachment" when the query gives nothing or throws a `RuntimeException`. The providing app controls that string, and nothing stops it from containing separators like "a/b.jpg", "../x", or being "." or "..". When that name is joined to the target folder, the copy can land somewhere else or fail.

I'll keep only the final path segment by taking `new File(name).getName()`. This keeps a useful name like "b.jpg" instead of throwing the whole name away. Swapping separators for another character would also work, but it would still let "." and ".." through. After taking the segment, an empty result (for example from "/"), ".", or ".." falls back to "attachment". A test should cover a plain name, a name with folder parts, "..", "/", and an empty or missing column.